Resume templates show the wrong thing when users type characters that mean something in HTML. A name like "Smith & Sons", a heading such as "Skills <core>", or a job description with quotes or angle brackets is placed straight into the generated page. The result is broken layout, missing text or stray markup in the preview and the exported resume. Everything the user enters, including renamed section titles, should appear exactly as typed in every template. Empty values should still be left out, and default headings should still apply when a title has not been renamed.

Right now the activity reads the personal details from `personalInfoSharedPreferences`, the renamed section titles from `textchangeSharedPreferences`, and the Gson-decoded experience, qualification, management skill and technical skill lists. It then builds the page with `String.format` and a `StringBuilder`, and every one of these strings goes into the markup exactly as stored. Because nothing is escaped, a `<` in an institute name opens a tag, and an `&` followed by letters can turn into an entity. A quote can also end an attribute early if the value is ever used inside one.

I plan to encode the values as they are read, not at each output site. There are many `String.format` calls further down, and encoding at the source means every later use gets the encoded text without my having to audit each one. I will add a small static helper that wraps `TextUtils.htmlEncode`, which encodes `<`, `>`, `&`, `'` and `"`. I could use `Html.escapeHtml` instead, but it also turns non-ASCII characters into numeric entities, and I don't need that. `TextUtils.htmlEncode` is enough for this job. The helper returns null for null input, because Gson can leave fields null and I don't want to add a crash where none exists today.

The job description is the exception. The code cuts descriptions longer than 120 characters down to their first 120, and checks `isEmpty()` first. If I encoded the description when building the `Experience` object, the cut could split an entity such as `&amp;` in half, and the 120 limit would count entity characters instead of what the user sees. So the `Experience` object keeps the raw description, and I encode it only after the substring is taken, at the point where it is appended. The other experience fields (company, designation, start and end dates) are encoded when the object is built. I will do the same for the qualification fields, the management skill, and the technical skill name and percentage.

Encoding an empty string gives back an empty string, so the existing `isEmpty()` fallbacks still work. The title checks test the raw preference value before encoding, so an unrenamed title still becomes "Objectives", "Qualifications" or "Experience". The built-in defaults contain no special characters and are left unencoded. In this file I will encode the name, address, phone, email, website and objective. The other personal fields read here still need a look to see whether they reach the HTML in this template.

The same problem exists in every template activity. The other templates (BasicTwoGreen, ProfessionalTwoGreen, BasicFourGreen and the rest) get the same import and helper, and their renamed titles and user fields get the same treatment. I will keep the helper as a private static method in each activity, so each template stays self-contained the way the code is organised now.

A test should check several things. A name containing `<b>` and `&` renders literally. A renamed title with angle brackets shows as text. An empty title still falls back to its default. A 200-character description with an `&` near position 120 is cut to 120 user-visible characters, and no entity is broken. Experience entries with null fields do not throw. Skill percentages still display correctly after encoding.